Updating a user's custom configuration through CustomConfigurationApi does not fit the rest of the remote layer. The method takes a ConfigElement and calls the PATCH builder with argument names it no longer accepts. It should take a plain Gson JsonElement and match the request-config factory's current named parameters.

Right now updateCustomConfiguration takes accountConfig as a ConfigElement and nests it under "account_config" with set. It then builds the PATCH through requestConfigFactory.patch using serverUrl, path, data and params. Other call sites are moving to a shared naming across the factory: baseUrl, urlSuffix, formData/formFiles and queryParams for multipart. So I expect patch to take baseUrl, urlSuffix, postData and queryParams. I should check its signature to confirm this. With the old names this call probably no longer compiles.

I'll change the parameter to com.google.gson.JsonElement and use JsonObject.add, the standard Gson way to attach a child element. That drops the need for a wrapper type. The nesting under "account_config", the path "me/custom_configuration/$configurationId" and buildParams(jurisdictionId) all stay as they are. Callers that pass a ConfigElement need updating. A test should check that the PATCH body holds the config under "account_config", not at the top level. It should also check that the URL suffix and query params come out correct.